In ImChatManager, the RongIM callbacks use meaningless parameter names. In getUserInfo the user id is called `s`, and in onReceived the remaining-message count is called `i`. The log line prints ",i= ", which says nothing to anyone reading it. The names and the log text should say what the values mean, so the code and the logs are easier to follow.

The user info provider passes the requested id through as `s` to queryUserInfo and returns null. onReceived takes the message and an int named `i`, which in RongIM's receive listener is the count of messages still left to deliver in the batch. The log prints that count under the label "i", so someone reading logcat can't tell what the number is. This is purely a readability issue. Behaviour is fine.

I'll rename the parameters to `userId` and `left` and change the log label to match. Both are local parameter names inside overridden methods, so callers and the interface signatures are unaffected and nothing else needs touching. The only visible change is the log text, now ",left= ". Any log filtering that keyed on the old ",i= " wording would probably need a look. There is no logic to test beyond confirming it still compiles and the system-message refresh path behaves as before.